The receiver connection service has several race conditions between its threads. Changing the base-translation settings or the diff_source preference sometimes stops having any effect after a while. Line counters undercount when several lines come in one read. After a reconnect, a stale read thread can report "连接已断开" and start an unwanted reconnect. Resetting state from another thread clears the NMEA fragment buffer while the reader is using it. A write that races with a disconnect can crash on a missing output stream. Settings reactions, counts and reconnect behaviour should be reliable.

The constructor registers two listeners as anonymous lambdas and keeps no reference to either. One is on the "base_translate" preferences and recomputes the normalized position. The other is on the default preferences and calls computeDiffSourceStatus when the key is "diff_source". SharedPreferences keeps its listeners only weakly, so once garbage collection runs these lambdas can disappear and the settings stop taking effect with no error. I'll keep both as final fields, baseTranslateListener and diffSourceListener, assign them in the constructor, and register those fields. The LiveData observers registered with observeForever are held strongly, so they can stay as they are.

Counting has the same problem the log text already solved. Both inc() and the nmeaLineCount update read getValue() and post value+1. postValue is asynchronous, so when the reader handles several lines from one chunk, each read still sees the old value and increments are lost. logTexts already works around this with a map owned by the writer. I'll add a matching ConcurrentHashMap of counters and have inc() use merge(ld, 1L, Long::sum). I'll route the nmeaLineCount update through inc() as well, and clear counters wherever logTexts is cleared, so a reset starts from zero. Using setValue instead is not possible because the read thread is not the main thread.

pendingNmea is a plain StringBuilder that only the read thread uses, but the reset path calls setLength(0) on it from whatever thread does the reset. That can corrupt the buffer in the middle of an append. Locking every append would be heavy. A cheaper route is a volatile pendingNmeaResetRequested flag: the reset sets it, and the read thread checks it and clears the buffer before it splits the next chunk into lines. The cost is that the reset takes effect one chunk later, which is acceptable because any partial data from before the reset is discarded either way.

At the end of the read loop, handleUnexpectedDisconnect runs on every exit. If disconnectInternal has already torn down the connection and a new connection has started its own read thread, the old thread still fires and can kick off a reconnect against the fresh connection. I'll make readThread volatile and report the loss only when readThread == Thread.currentThread(). I'm assuming disconnectInternal or the next connect replaces or clears readThread; that needs a check. If it leaves the old reference in place, the guard does nothing in that path, although userIntendedDisconnect still limits the effect to cleanup. I'll also update the loop comment to describe the new condition.

In the write path, outputStream can become null during a disconnect. The code synchronizes on this but dereferences the field directly. I'll read it into a local inside the synchronized block and return false if it is null, the same result an IOException gives.

Tests should cover these points. Posting many lines from one chunk should give an exact nmeaLineCount, and the count should return to zero after a reset. A reset that arrives mid-fragment should leave no stale prefix in front of the next sentence. Forcing garbage collection should not stop base_translate or diff_source changes from being handled. A read thread that has been replaced should not call handleUnexpectedDisconnect. A write after outputStream is nulled should return false instead of throwing.